The sensor activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag these as redundant, and they clutter code that should be easy to scan. The pressure screen and its sibling activities should read cleanly, with no unneeded casts on view lookups. Behaviour must stay exactly the same.

In the pressure activity, `onCreate` looks up the ad banner and the header `TextView` through `findViewById`, and `onSensorChanged` looks up the reading `TextView` and the pressure `ImageView` the same way. Each lookup is wrapped in an explicit cast. I believe the project now builds against an API level where `findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the assignment and these casts are probably just the noise lint reports as redundant. I still need to confirm the compileSdk before relying on that inference. The cast goes away, and the variable's declared type carries the same information. At runtime the implicit checkcast is the same as before, so a wrong view type would still fail as it does now.

I only remove view-lookup casts where the result goes straight into a typed local or field. I leave casts that do real work. `(SensorManager) getSystemService(...)` returns `Object` and still needs its cast, and so does the `GradientDrawable` cast on `getDrawable()` in the light activity. The proximity, orientation, light, game-rotation and geomagnetic-rotation activities get the same treatment so the code stays consistent. In the light activity the `(float)` on `intensity` is redundant because dividing by `3500f` already promotes it to float, so it can go too. No behavioural test is needed. The check is a clean compile and that each screen still inflates and updates as before.